Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, swaps AppConfig.BASE_URL and puts it back afterwards, builds a signed-in User by hand, and calls BtApp.release(). Each test also hand-writes a sleep-and-idle polling loop while it waits for an HTTP task to finish. The copies have already drifted: some tests release BtApp before they start and some do not. We want one shared piece of JUnit setup that every test uses, so the tests stay short and behave the same way.

The edit-info test has an @Before that starts StubServer, saves AppConfig.BASE_URL and points it at the server, then signs in a User "101"/"Lina"/"token-101" through BtApp.getUserManager(). Its @After restores the URL, stops the server and releases BtApp. The save helper waits on request 122 with a loop of up to 500 passes that sleeps 10 ms and idles the main looper each time. MsgBoardActTest, PostListsTest and GroupFollowTest copy this almost line for line. GroupFollowTest has already pulled out its own private idleUntil.

I'm putting it in a JUnit rule, ServerRule, instead of a base class. A rule composes with @RunWith(RobolectricTestRunner.class), and its teardown runs even when a test fails. The rule owns starting the server, swapping the base URL and releasing BtApp. signIn(userId, nickname, token) stays an explicit call, because PostListsTest signs in a second user partway through a test. A static idleUntil(BooleanSupplier) takes the place of the loops. Tests that need the raw server URL get at the server through an accessor. I still need to confirm the rule releases BtApp before it starts, since PostListsTest and GroupFollowTest relied on that and the edit-info test did not.

In this file the @Before shrinks to a signIn call, and the wait becomes idleUntil on !act.isHttpTaskRunning(122) followed by one last idle. The unused User, BtApp, AppConfig and After imports go. Looper and shadowOf stay because that final idle still uses them. The existing assertions are the check: saving must still reach the server and hand the result back. If idleUntil gives up silently on timeout, a slow server shows up as an assertion failure, just as it did before.